The EXIF reading and tag-replacing code is hard to follow and easy to break because it is full of bare numbers: JPEG marker values, EXIF data-type codes, and tag IDs such as orientation, date/time, the EXIF and GPS sub-IFD pointers, and the GPS latitude/longitude fields. Some carry comments and some do not. The GPS tag IDs 1–4 also look exactly like the type codes 1–4. I want these values named once, in a shared place both classes can use, so the code reads by meaning. Parsing and replacement results must stay exactly the same.

Right now the reader works with raw numbers. It checks that the first marker is 0xFFD8 to decide whether the stream is a JPEG. It skips markers in the range 0xFFE0 to 0xFFEF until it reaches 0xFFE1. Its switch on the entry format uses 1 through 12 to work out the element size: 1 byte for types 1, 2, 6 and 7, 2 bytes for 3 and 8, 4 bytes for 4, 9 and 11, and 8 bytes for 5, 10 and 12. It compares tags against 0x0112 and 0x0132 to capture orientation and date/time. In the main IFD it follows 0x8769 and 0x8825 into the EXIF and GPS sub-IFDs. Inside the GPS IFD it switches on tags 1 to 4 for the latitude and longitude refs and values. skipMarker repeats the 0xFFD8 check. The replacer has the same problem. It sets val.type to 3 or 7, switches on type codes with mostly bare case labels, and follows the same two pointer tags.

The cause is simply that no shared vocabulary exists. Each site carries the number and, at best, a trailing comment. Those comments are already uneven: the list in the replacer's reject branch (1, 2, 5, 6, 10, 11, 12) has none at all. The GPS switch is the worst case. The type codes and the GPS tag IDs live in different namespaces but share the same small integers, so "case 2" can mean an ASCII string or GPS latitude depending on which switch you are in.

I plan to define the constants on Exif, which ExifReader already extends, so the reader can use bare names such as MARKER_SOI, TYPE_U2 and TAG_ORIENTATION, and the replacer can use Exif.TYPE_U2 and Exif.TAG_EXIF_IFD_POINTER. The constants need to be visible to the replacer, which is probably in the same package, so at least package access is required. I am not using an enum, even though the switches might suggest one. The values come straight off the wire as ints and are written back with writeInt2. An enum would force a lookup at every read and a conversion at every write, and that adds behavior where I want none. A separate constants class would also work, but Exif is already the common base, so it is the natural home.

The constants must be static final ints holding exactly the literal values they replace. Java case labels need compile-time constants, and any deviation would quietly change parsing. I must also keep each switch free of duplicate values. The type switches and the GPS tag switch are each internally distinct today, so mapping one name to one value preserves that. Names should spell out signedness and width (U1, S1, U2, S2, U4, S4, F4, F8, URATIONAL, SRATIONAL, UNDEFINED, ASCII_STRING). That way the size grouping in the reader's switch can be checked by eye against the replacer's.

Beyond these two classes, anything else in the project that uses the same magic numbers should probably move to the new names too. That needs a search for 0xFFD8, 0xFFE1, 0x0112, 0x8769 and similar literals. The comments that only restated the number can go, because the names now carry the meaning.

Since nothing should behave differently, tests should pin down existing results rather than new ones. A test should confirm that a non-JPEG stream still leaves mIsJpeg false, and that a sample JPEG still yields the same orientation, date/time and signed latitude/longitude. It should also check that replacing orientation still writes a type-3 entry, and that an undefined value of up to four bytes is still written inline. A small assertion on the constant values themselves would catch a mistyped hex digit directly.